The song-type checks in this record flow still go through the old `getSongType()` accessor. Examples are the cantata label on the prepare page and the choice of cantata or local-song recording when the fragment resumes. The type branches for cantata, local song and MV should be read through `getNetSongType()`, the accessor used across the other record and player classes. If the screens disagree on a song's type, recording breaks.

Right now PrepareRecordFragment calls `getOnlineSong().getSongType()` in two places. One decides whether the song-name view shows the `cantata` string or the song name. The other is in `onFragmentResume`, where type 1 with record mode 0 goes to `prepareCantata()` and type 2 with record mode 0 goes to `recordLocalSong()`. The same type test sits in RecordFragment, RecordPresenter, RecordCallback, RecordActivity, ControlClickListener and MusicSchedulerCallback. All of these are moving to `getNetSongType()`. This fragment has to follow so every screen branches on the same value.

I'll swap the accessor and leave everything else alone. The comparison values 1 and 2 stay, the `getRecordMode() == 0` guards stay, and the order of the branches stays. I still need to check that `getNetSongType()` returns the same 0/1/2/4 codes these branches expect. A test should check two things on the new accessor. Type 1 with mode 0 should call `prepareCantata` and show the cantata label. Type 2 with mode 0 should record the local song.